The tests ask which screen is active through a helper on the test harness, rather than asking the game itself. Those assertions should check the game's real current screen through the framework's normal accessor. Then they verify what the game actually shows and do not depend on harness bookkeeping.

In OnlineTest, each screen check (training, online, survival, challenge listeners) uses assertSame against harness.screen(). That is a convenience on the harness, and what it returns probably needs a look: it may mirror the game's screen or keep its own record. Other tests are moving from unclear accessor names to the libGDX API: Rectangle fields x/y/width/height, sprite getX/getWidth, Preferences putInteger/getInteger. Screen checks fit that same move, so harness.game.getScreen() is the direct source of truth, since harness.game is already the MainMenuScreen under test.

I could keep harness.screen() and have it delegate. But asking the game directly removes a layer the assertions don't need, and it matches what SurvivalTest, VersusTest and SelectScreenTest will do. The test flow itself stays as it is: the same frame counts and inputs, and the same expected listeners. The assertions should still pin down that G opens the online session, that the survival listener follows, and that a defeat disconnects back to the challenge listener. Whether harness.screen() becomes unused and can go is worth checking in the harness afterwards.